The booking screens are switched off in the app's navigation graph, so the asset list, asset detail, booking list, booking detail and booking success destinations cannot be reached, not even through the "bookingList" deep link. The asset detail screen also no longer matches the view model it reads from, so it cannot be brought back as it is. I want the whole booking flow working again. A user should be able to pick a time and tags, open an asset, see availability and occupancy, and choose an instance or slot. The screen must also work before any instance has been selected.

The asset detail fragment builds its Compose content by collecting a set of view model members: visibleSelectedTagFlow, availabilities, selectedTime, bookingAsset, selectedTags, selectedAsset, available, existingBooking and occupancies. Both the time selector and the occupancy slot picker report changes through setSelectedTime. The navigation graph has the booking imports and the fragment blocks for destinations 76, 77, 80, 81 and 78 commented out. I'm turning those back on, so this fragment has to compile against the view model as it now stands.

The view model I'm wiring against probably exposes differently named members: tagOptionsFlow, availableInstancesFlow, selectedTimeState, bookingAssetFlow, selectedTagsState, selectedInstanceState, canBookFlow, existingBookingFlow and occupancyFlow, plus updateSelectedTime. I could add aliases with the old names to the view model. I'd rather point the fragment at the real names, because aliases would leave two vocabularies in place, and the new asset list fragment already uses the update-style verbs. I'm keeping the local variable names in the composable as they are, so the layout code below stays untouched. The progress LiveData, which is collected with observeAsState, stays as it is.

One edge case matters. The selected instance is probably null until the user picks one, so AssetItem and AssetItemList need to take a nullable selectedValue. Without that, the screen would have nothing to pass on first render. The availabilities flow still starts from an empty list, so the asset list stays empty until the first emission. Both the time selector and the slot picker must call updateSelectedTime. Tests should check that destination 77 opens with a bookingAssetId, and that the instance list renders with nothing selected. They should also check that changing the time through either control updates selectedTimeState, and that the "bookingList" deep link reaches the list again.